Two comments in the JSON danmaku parser say the data accessor is named a(). That name no longer exists; the method is now data(). The comments should name the real accessor so readers can find it and trust that null can come back after an empty input or after release().

JsonDanmakuParser implements IDataSource<JSONArray>. In parseJson, jsonArray is only assigned when TextUtils.isEmpty(jsonString) is false. In release(), the stream is closed quietly and both stream and jsonArray are set to null. The comments on both methods warn that the accessor can then return null, but they call it a(). Everything else in the comments, and their note about null returns, matches what the code does. The accessor is probably data(), the IDataSource method, so I rename the method in both comments. I don't reword anything else.

The null behaviour itself stays as it is. This change is only about documentation, and no logic changes. I should still search the project for other comments or docs that mention a(), and confirm that data() is the real method name on the interface. A test isn't really needed. If one exists, it could check that data() returns null after release() and after an empty input.